The job-level Robolectric tests each keep private copies of the same helpers: logging in through the backend to get a session cookie, reading toast text, reading a view's text, simulating a pull-to-refresh drag, and clicking a button inside a popup or dialog. The copies have drifted. The Q&A test's pull gesture differs from the mini-date test's, and its toast reader returns null where the other one fails. Each test should share one version of these steps from the common test base, so a fix to a gesture or a login step reaches every suite at once.

The Q&A test class defines its own toast(), text(), cookie() and pull() helpers. cookie() posts to the userLogin action and returns the cookie field, which is exactly what session() does in the mini-date test. toast() digs the dialog_nobutton_toast text out of ShadowToast's latest toast and returns null if there is none. pull() dispatches down, two moves and up at y = 200 plus a scaled dy, then idles the main looper. openAsk() clicks the group_tt tab, fetches the "tt" activity from the local activity manager, clicks wx_tv_needHelp and waits for WxAskActivity. The mini-date suite repeats the same tab navigation in its tt() helper, and the contacts suite repeats its own tab navigation.

The cause is plain duplication. Every suite grew the helpers it needed, and the copies diverged. The two pull gestures differ in start point, number of moves and timestamps. AppTest now holds the mini-date version, which starts at y = 10 for a downward pull and moves in four steps. It also holds generic clickIn, clickInDialog and clickInPopup helpers, and a start() that hands back the activity controller. Moving the Q&A test onto those shared helpers removes its copies and their imports of MotionEvent, Toast and ShadowToast.

I am replacing the inline steps with calls to the base class. The popup camera click becomes clickInPopup(R.id.use_carmera), the confirm dialog click becomes clickIn(detail.confirmDialog, ...), every cookie(...) becomes session(...), and openAsk shrinks to a single call that opens a screen from the school tab. One option is to leave each suite with thin local wrappers around the shared code. That keeps the naming drift alive, though, and the contacts suite is already moving to shared openTab and clickInPopup calls, so I go all the way.

The edge cases sit in behaviour that differs between the copies. The old Q&A pull idled the main looper after lifting the finger. I still need to check whether the shared pull does that, or whether listRefreshesAndPages waits for the refresh some other way. The shared gesture also starts near the top of the view rather than at y = 200, so the pull-to-refresh header must still trigger from there. For toast(), the Q&A copy tolerates no toast while the mini-date copy throws. If any Q&A assertion checks that no toast appeared, the shared version has to keep the null-returning form. text() is still called here, so a shared text() has to exist in AppTest. The same goes for session() and the school-screen navigator, which should follow the path openAsk used.

Beyond this file, the mini-date and contacts suites drop their local copies in the same way. Any other job test that still defines session, toast, text, pull or a private popup helper should either be migrated or at least not shadow the base version with a conflicting signature. Static methods in a subclass with the same signature would silently hide the shared ones and bring the drift back.

The existing tests are the check here. publishesWithPhotoAndEmoji must still reach the camera intent through the popup. listRefreshesAndPages must still load the next page and refresh via the shared pull. askerPicksBestAnswerAndDeletes must still finish the detail screen through the confirm dialog. mineListsMyQuestionsAndAnswers must still see its eleven questions and the answer. If all of these pass in every suite, the shared helpers faithfully replace the local ones.